When the net-file search screen is recreated, for example after rotation or when the process is restored, a second NetFileFragment stacks on top of the one the system restores. Duplicates keep piling up in the container. After recreation the screen should show exactly one instance.

Right now onCreate in SearchNetModuleActivity always begins a FragmentTransaction that adds a new NetFileFragment to ll_container, and the class comment says it does this on every onCreate. The support FragmentManager already re-attaches fragments it saved when the activity is recreated. So after a configuration change the restored fragment and a freshly added one both sit in ll_container, and each further recreation adds another. The fix is to add the fragment only when savedInstanceState is null, which means a fresh launch.

Another option is to tag the fragment and check findFragmentByTag or findFragmentById before adding. The savedInstanceState check is simpler, is the usual approach, and needs no tag. The status-bar color call stays outside the check so it still runs every time. The class comment needs updating to match the new behavior. A test should recreate the activity and check that ll_container holds a single NetFileFragment.